The data-binding classes look up view and variable IDs through holder classes such as res.ViewIds, res.BindingVariables and resources.ViewIds instead of the app's real generated R and BR classes. They should use the app's actual IDs so that binding maps, variable setters and change notifications match the inflated layouts.

Right now ToolbarListBindingImpl fills sViewsWithIds from res.ViewIds.toolbar, container, titleText and recyclerView, giving them slots 1 through 4. The comment there says these indices must match the casts passed to the superclass constructor. The other binding classes follow the same pattern. LocationDetailsBindingImpl, RadioSettingsBinding and CheckableListImplBinding compare variable IDs against res.BindingVariables or resources.BindingVariables, and ModifyLocationBinding2 passes resources.LayoutResources for its includes. These holder classes are unclear. The layouts are inflated with the project's com.obvedex.projects.R ids, and setVariable callers probably pass com.obvedex.projects.BR values. If the two disagree, views get mapped to the wrong slots, or the viewModel variable is never set.

I'll reference com.obvedex.projects.R.id and com.obvedex.projects.BR directly and fully qualified, so I don't need to add imports. I'll do this in every binding class in one pass, leaving the slot numbers alone. A test should inflate the toolbar list layout and check that toolbar, container, titleText and recyclerView resolve to non-null views, and that setVariable(BR.viewModel, …) returns true.